The search history DAO implementation calls its database and statement helpers through short, unclear method names: e(), i(), H1, Z1, c0, b(), h(), G and others. These do not match the names that the Room and SupportSQLite types declare. The database class it works with is moving to the standard androidx.room and androidx.sqlite types, so this class has to follow. It should call and override the real API names so that it builds against those libraries and stays readable. Inserting, updating timestamps, deleting expired entries and paging must behave exactly as they do now.

Today the implementation builds an insertion adapter and two shared statements. The adapter uses INSERT OR ABORT with eight bound columns. One shared statement deletes rows whose adding_time is at or below a value. The other updates adding_time for a matching uuid and user_id. The class also exposes a paged factory that selects by user_id with IS, newest first. Every interaction goes through names like e() for the query string, H1 and Z1 for binding text and longs, c0 for executing, b() and h() for acquire and release, and d(), e(), H(), j() on the database for the transaction lifecycle. Inside the paging source, G converts rows and CursorUtil.e looks up columns. It is unclear which member each short name stands for unless you already know the mapping. The companion database class is switching its imports to androidx.room.util.DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. This DAO probably will not compile against those types while it still uses the short names.

The fix is to rename each call and override to the matching standard member. The anonymous classes are the tricky part, because their names must match what the superclass declares. If they do not, the abstract methods stay unimplemented and the build fails. For EntityInsertionAdapter that means createQuery and bind. SharedSQLiteStatement needs createQuery. DataSource.Factory needs create, and LimitOffsetDataSource needs convertRows. On the statements the calls become bindString, bindLong, executeUpdateDelete, acquire and release. On the database they become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query object comes from RoomSQLiteQuery.acquire, and column lookup uses CursorUtil.getColumnIndexOrThrow.

I could instead wrap the short names in a small adapter layer. That would keep two vocabularies alive, though, and still leave the overrides unresolved. A straight rename against the library API is simpler and matches what the database class is doing. The comments need a small touch where they name the old methods: the note in updateHistoryTimestamp that mentions h() should say release().

Behaviour must not drift. The bind order in the update stays time, uuid, user at positions 1, 2 and 3. Purchased is still written as 1 or 0 through bindLong. The delete bound stays inclusive, and deleteExpiredHistory still returns the count from executeUpdateDelete. Acquire and bind still happen before the try, so release runs even if the transaction body throws, and endTransaction still sits in the inner finally. Insert keeps OR ABORT, so a repeated (uuid, user_id) pair fails rather than replacing the row. One thing still needs a look, separately from this rename. pagedHistoryByUser binds userId with bindString, and the comment says IS is there to match NULL. The standard bindString probably rejects a null argument, so the NULL case may not work as the comment implies.

Beyond this class, the database implementation's Delegate callbacks move to SupportSQLiteDatabase, and createOpenHelper returns SupportSQLiteOpenHelper. Any other generated DAOs in the project that use the same short names probably need the same treatment. That still needs checking.

Tests should pin the observable behaviour. Inserting an entry twice with the same uuid and user should fail on the second insert. updateHistoryTimestamp should change only the row for that user, leaving the same uuid under another user untouched. deleteExpiredHistory should remove a row whose adding_time equals the bound and return the correct count. The paged source should return a user's entries ordered by adding_time descending, with every field, including purchased as a boolean, mapped from the right column.